BreedsView imports HomeViewEvent under the import alias HomeEvent. That makes the type harder to find by name, and it differs from how the rest of the home feature refers to it. The view should use the real type name throughout, with no change in behaviour.

Right now BreedsView imports br.com.qualanix.qualanix.home.presentation.HomeViewEvent under the alias HomeEvent. That alias appears in the listener parameter of the bind method, in the companion's dispatchClick, and in the HomeEvent.SectionToggled(showAll) construction. The alias probably dates from a rename or from a clash with another HomeEvent type. Today it only makes searching for usages of HomeViewEvent miss this file and confuses readers. I'll drop the alias and use HomeViewEvent directly at every site. I'm not adding a typealias, because that would keep the indirection in place.

Behaviour stays identical. The alias is only compile-time sugar, so callers passing a (HomeViewEvent) -> Unit lambda see the same signature. I still need to check that no other HomeEvent symbol is imported or declared nearby that would now resolve differently. I'll also look at the other files in the home feature for the same alias so they change consistently. A test is barely needed. At most, a check that clicking the toggle still emits SectionToggled with the current showAll value.